The dialog code in the image screens cannot pass its typography style to the shared multiline-text helper, because the helper only accepts one specific wrapped style type. Java callers should be able to pass the style they already hold, and omitting the style should keep multilineText's defaults.

Right now renderMultilineText takes its style as a nullable text.TextStyle and reads style.value when it is non-null. The Java description box in IdeaDialogs gets its style from s0_2.b(composer).n as a J_2 and cannot pass it without first wrapping it in that stub type. Asking every Java caller to build the wrapper is clumsy. Instead I will widen the parameter to Any?, unwrap it with X.Wrapper.real, and cast the result to TextStyle?. The branching stays the same: a non-null style goes through the full multilineText call with the packed colour, and null falls back to the two-argument call with defaults.

If the unwrapped object is not a TextStyle, the cast fails loudly, which is acceptable. The doc comment needs updating to describe the new style parameter. The call site in IdeaDialogs moves to SharedComposables.renderMultilineText. A test should check two things: a Java-supplied style is applied together with its colour, and a null style still yields multilineText's defaults.